Reading CPU frequency info through JniUtils.getCpuFreq starts three cat child processes, one each for the max, min and current frequency files, but never tears them down. Called repeatedly, this probably leaves zombie processes and leaks descriptors on the device. Each process should be released after its output has been read, including when reading fails partway through. The returned values must not change.

Right now getCpuFreq builds a ProcessBuilder for each sysfs file and runs /system/bin/cat. It keeps the Process only for the first call. The min and current reads call cmd.start().getInputStream() inline, so nothing ever calls destroy on any of the three. The input streams get closed, but the Process objects and their other pipes do not. If an IOException happens midway, the catch prints the trace and returns res, and whatever process is running is simply dropped.

My plan is to move a single Process variable outside the try and set it to null at the start. For the min and current reads I store the result of cmd.start() in that variable and read from it. After each of the first two reads I close the stream and call destroy, then start the next one. A finally block destroys whatever process is still held. That covers the last read and any failure partway. Calling destroy a second time on an already-destroyed process is probably harmless, but that needs a check. I am keeping the three separate launches instead of merging them into one command, because that would change the parsing. Another option is reading the sysfs files directly without spawning cat, but that is a bigger change than this cleanup needs. A test should check that the three values in res come back the same as before, and that an IOException still returns the partially filled array.